When a student ticks a study material in the batch's buy-together sheet and then taps Buy Now, the order summary and payment should reflect that choice. The summary should list the ticked item with the batch and the combined total, and paying should place a cart order. Without this, what is ticked and what is ordered can silently differ.

The buy-together sheet test already checks that adding "Physics QBank" shows "Rs. 499" as the add-on price, makes the row's remove control visible and marks the study material as added. It stops there, though. Nothing checks that the choice reaches BatchOrderSummaryActivity or the payment step. I want the test to carry on past the sheet. It should tap buyNowBtn, build the summary activity from the intent the page starts, and wait until the summary shows the batch name, the subject, "₹ 499/-" and "₹ 2499". Then it should tap pay_now_btn and assert that the started intent's "orderType" is "CART_ORDER".

I'm extending the existing test rather than writing a new one, because the sheet state it needs is already set up there. Using waitUntil on the texts covers the summary loading asynchronously. A key case to pin is the subject line: the summary must not show only the batch, and payment must go through the cart rather than a single-batch order. If the summary or the payment code doesn't yet pass the taken items through, that code probably needs changing too. I'll also update the class doc to say the summary shows what is taken.